Several nested models, including the pagination model, are moving to generated Parcelable support, which no longer offers a Kotlin-visible companion CREATOR. Hand-written parcel readers that reference it will stop compiling. Booking history and similar parents must still restore nested values from the same parcel layout.

BookingHistoryModel's writeToParcel writes a 0/1 null flag and then, when present, calls paginationModel's writeToParcel inline with no class name. On read it checks that flag and hands the parcel straight to PaginationModel.CREATOR. If PaginationModel becomes @Parcelize, which is probably the plan, its CREATOR is produced by the compiler plugin and Kotlin callers cannot name it. readParcelable is no good here because it expects a class name that was never written. The kotlinx.parcelize parcelableCreator<T>() accessor returns the same creator, so the byte layout is unchanged and the flag handling stays as is. I also update the comment that names the accessor.

The same pattern appears in many models. Each reference to a migrated type gets the same swap, and references to types that stay hand-written, such as OnboardingVehicleAttribute, keep CREATOR. A round-trip test should write and read back a BookingHistoryModel with a null paginationModel and with a present one, checking that the fields come back equal and the parcel is fully consumed.